On the face collection screen, tapping the 《人脸识别服务协议》 link in the consent dialog should show the face recognition agreement. Parents are asked to agree to terms they can read, so a link that opens some other document or none at all is misleading.

PrivacyPolicyActivity reads the intent extra "type". It shows the user agreement only for 1795. Every other value falls back to the privacy policy title and content, so a face-agreement request would show the privacy policy. I am turning the boolean into a three-way choice of title and content strings. The face agreement gets its own type value, and the privacy policy stays the default for 788 and anything unrecognised. That is cleaner than adding a second flag. The face_agreement string resources need checking, and so does whatever opens the page from tvFaceAgreement, which probably still needs wiring to pass the new type.

FaceCollectTest should pin this down. After the consent dialog appears, it taps tvFaceAgreement and asserts that the screen text contains 人脸识别服务协议 and not 隐私政策. Then it goes back with onBackPressed, settles, and continues with 同意 and the rest of the existing flow. This shows that the agreement page closes and leaves the dialog still usable underneath. The class comment should mention the link.